The export screen still builds its views with its own screen-specific binding classes, for both the screen itself and its embedded ad container. The rest of the app is moving to a smaller set of shared binding types; the batch export screen, for instance, already binds its ad container through the shared holder. Until the export screen follows, the project stays split across two binding schemes and the screen will stop building once the old classes go away. The screen should use the shared bindings and behave exactly as before: loading panel, completion panel, progress and the ad handling for pro and free users.

Right now createBinding inflates activity_export and walks its required children, recording in missingId the first one that is absent. It binds the layout_ad include with AdContainerBinding and builds an ActivityExportBinding around a root cast to ConstraintLayout. The rest of the activity uses that binding in three places. Pro users get includedLayout.secondary set to GONE. showLoading makes viewRendering visible. showResult calls updateProgress(100), hides viewRendering and shows viewComplete.

I am not changing behaviour. The binding types themselves are being consolidated. The screen binding becomes ListScreenBinding and the ad include is bound through Holder.bind, the same call BatchExportActivity now makes. The shared screen binding names the rendering panel overlayLayout and the completion panel bottomLayout, so the call sites have to follow those names. The holder's secondary field is probably not declared as a View, so I cast it before setting visibility, just as the batch screen does. I am keeping the hand-written lookup chain rather than switching to a generated inflate call. That chain decides which missing ID ends up in the exception message, and changing it is outside this task.

The risky part is the mapping. ListScreenBinding is built positionally, so every argument after the root has to line up with the constructor's parameter order. That starts with includedLayout and then progressBar. If overlayLayout and bottomLayout were ever swapped, showResult would hide the completion panel and show the loading one, and the code would still compile. The ConstraintLayout cast on the root stays as it is, so activity_export must keep a ConstraintLayout at the top. The secondary cast would throw if the holder's field were ever something other than a View, so I need to check that type.

Other screens are going through the same move at the same time: BatchExportActivity, ExitAct, ProdActivity and the studio fragment. I still need to look at whether anything outside this class reads ActivityExportBinding or AdContainerBinding, or reaches the old viewRendering or viewComplete names through binding. Any such reference would break once the old classes are deleted.

A test should pin down the visible behaviour. After showLoading, the rendering panel is visible. After showResult, the progress bar reads 100, the rendering panel is GONE and the completion panel is VISIBLE. For a pro user the ad container's secondary view is GONE. For a free user a native ad is loaded into layout_ad_native. Removing a required child such as R.id.main_container from the layout should still make createBinding throw an error that names that ID.